RedEnvelopeActivity no longer compiles against RedEnvelopeFragment. The fragment's factory now sits on its companion object, so calling it as a plain static method from Java fails. The red envelope screen needs to build again and still show the usable, used and expired tabs.

RedEnvelopeActivity sets up three tabs whose titles end with the failure label. It creates one RedEnvelopeFragment per tab by calling RedEnvelopeFragment.newInstance with 1, 2 and 3, matching the order of the titles. The fragment's newInstance now lives on a Kotlin companion object and is probably not marked @JvmStatic. That means Java code has to reach it through RedEnvelopeFragment.Companion. The same thing is happening across the project: callers of RegisterFinishActivity, MemberMuteActivity and RoomAnnouncementActivity are moving to Companion too.

One option is to add @JvmStatic to the fragment so the old Java calls keep working. I'll follow the pattern the rest of the codebase already uses and change the three calls to go through Companion. The arguments stay exactly as they are, so each tab keeps its mode. A test or quick manual check should confirm that the usable, used and expired tabs still get fragments with modes 1, 2 and 3 respectively.